On the "my sending posts" list, when a user scrolls past a full final page and the next page comes back empty, the list still offers to load more. Every later pull just returns nothing again. An empty page after the first should end paging, while keeping the rows already on screen, so users stop getting pointless load attempts.

Today, when a page comes back non-empty, a page shorter than pageSize calls setNoMoreData(true) on x_listview, and a full page keeps load-more enabled. If the last real page holds exactly pageSize posts, the next request returns an empty list. That goes to the else branch, which only handles page == 1 by hiding mRefreshLayout and showing exceptionRl. For page > 1 it does nothing, so load-more stays armed. The same gap is in both response paths, the one near line 265 and the one near line 298, so I need to fix both.

The fix is to call x_listview.setNoMoreData(true) in the empty branch when page > 1. I leave the adapter and the page == 1 placeholder logic as they are, so existing rows are not touched. I also update the comments so they say that a full page keeps load-more enabled until an empty page arrives. A test should pin down two cases. With pageSize 10, a page of 10 followed by an empty page should mark the list as having no more data, with the rows unchanged. An empty first page should still show the placeholder.